The music HTTP client subscribes to its network calls through types and scheduler references with unclear short names (z_2, g0_2, zo.b, oo.a_2) instead of the RxJava Observable, Observer and scheduler classes. The music API it calls now declares its methods as returning Observable, so the client has to speak the same types to stay consistent, and as it stands the request code is hard to read or review. I want every request path in the client to name the real reactive types and schedulers, with behaviour unchanged.

Today each request method in MusicHttpClient builds a stream from MusicApi, calls G5 with zo.b.d() and Y3 with oo.a_2.c(), and subscribes an anonymous g0_2 with onSubscribe and the other callbacks. requestHotMusic also calls z_2.E3 on two API streams. The local for the class audio list is typed z_2<HotClassAudioList>. None of these names tells a reader what the stream or the threading is, and MusicApi is moving to return Observable<HotClassAudioList>, Observable<MusicClassBean> and Observable<LyricInfoEntity>, so the client has to follow.

The fix is a type-level rename and nothing more. The imports of lo.z_2 and lo.g0_2 become io.reactivex.Observable and io.reactivex.Observer. The anonymous subscribers become Observer, and the static call becomes Observable.E3. The scheduler arguments become fully qualified io.reactivex.schedulers.Schedulers.d() and io.reactivex.android.schedulers.AndroidSchedulers.c(). TemplatePreviewShareManager and MusicRequestHelper write them the same way, so I follow that rather than adding imports. I leave the operator names G5, Y3 and E3 alone. What they mean is unclear, though they probably set the subscribe and observe threads and combine the two streams. Renaming them is a separate step, and the sibling files keep them as well, still using G5, Y3, P4 and c2.

I keep the generic arguments as they are. requestHotMusic subscribes an Observer<Object> because it combines a MusicClassBean stream with a LyricInfoEntity stream. The paged recommend request also stays Observer<Object>. requestHotMusicList stays Observer<LyricInfoEntity>, and the class audio path uses Observer<HotClassAudioList>. onSubscribe already takes Disposable. I still need to check that this file imports io.reactivex.disposables.Disposable, because the Observer signature must match exactly or the anonymous classes will not override. The rest of each body stays as it is. That includes clearing getLyricInfoEntityList before the class request and the one-element holder array that onError sets to null.

MusicApi has to change alongside this: its return types, and the service interface's form and POST annotations with the field map parameter. Any other caller of those MusicApi methods needs the same treatment, and I should search the project for remaining uses of the short names.

Since nothing about behaviour is meant to change, compiling is the main check. Beyond that, a test should pin that each request still delivers its result to the data callback on the main thread after work on a background scheduler. It should also cover requestHotMusic combining both API results into the holder, the error path leaving the holder null as its comment describes, and the class audio request starting with an emptied lyric list.